Every UI test's setup repeats the same boilerplate: load the seed backend, mark the onboarding intro as seen, sometimes set the starting tab, then start and settle the app. Starting the app under test should take a single call that only names the starting tab, so tests stay short and consistent.

Right now RiwayatTest's startAtLogin builds the backend with AppHost.backend(Paths.get("stubs/server/seed.json")). It then writes "openonboardingintro" = "1" through UserPreferences on the Robolectric application and calls app.start() and app.settle(). LoginFormTest, SearchFragmentTest, PendingFragmentTest, ChatInboxFragmentTest and PesanPesertaTest do the same thing. EditFotoTest, ListArtikelTest, AkunArtikelTest and EditInformasiUmumTest also set "lasttabs" to 4. The only thing that differs between them is the tab, so I'll give AppHost a launch(tab) method that does all of it and returns the Backend. RiwayatTest then becomes backend = app.launch(0). I still need to check that tab 0 matches the default these tests got when "lasttabs" was never set.

With that in place, RiwayatTest no longer needs the RuntimeEnvironment, Paths and UserPreferences imports. Order still matters in a few places. SearchFragmentTest has to reset AppController.cachedProfiles before launching, and AkunArtikelTest has to clear articleList before launching. EditInformasiUmumTest currently builds its backend in a field initializer, so it should move to launch(4) inside the test. Each test should still pass unchanged against the same seed data.